The comments in HoldAndRecallBillTest still point to internal job numbers ("Job 22", "job 16"). Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour being tested in plain terms and drop the job references.

The class Javadoc for HoldAndRecallBillTest starts with "Job 22:" and then says what the test covers. Held bills go to the held-bill tables. One bill is recalled through GuaDanDialog and keeps its hold number. After a crash, PosMainActivity.checkCashTempBill offers the partly paid bill again. The Javadoc on giftTakenBackOnARecalledBillReachesItsHeldRecord adds "(job 16)" after the gift that is given and then taken back. Both numbers come from a work list that the test cannot explain, so they only make the text harder to read and will go stale.

I am only removing the prefix and the parenthetical and keeping the rest of each sentence. The descriptions already stand on their own. Replacing the numbers with some other cross-reference would bring the same problem back. No code or assertions change, so no test is needed beyond the suite still compiling. Other test files probably carry similar job tags and may be worth a look, but this file is handled on its own.